The door-key interactor in the infra package launches its unlock work through the UI-layer `JGOExecutor` singleton. That ties infra code to a static UI dependency and ignores the executor the SDK is configured with. Unlock work should run on the SDK's configured background executor. The key abstraction should also say how a key unlocks.

Right now `JGODoorKeyInteractor` imports `com.calreren.sdk.ui.tasks.JGOExecutor` and calls `JGOExecutor.launchDefault(null)` when the key ID changes with unlock set to true. It stores the job in `unlockJob`, which runs `getKeyAndStartUnlockingIfShould`. Other code is moving to `JGOSDKDelegate2.getConfig()` to reach shared services such as the logger, so I'll take the executor from there and call `launchInBackground`, the way the watch monitor and preview code now do. This drops the UI import from this infra class. Since the call comes from the config, it probably needs to resolve at call time rather than be captured earlier. I should confirm that `launchInBackground` returns a `Job` that `unlockJob` can hold and cancel.

`Key` is an empty marker interface today. I'm giving it `suspend fun unlock(): Boolean`, so every implementation has to supply one. That means I need to find those implementations and update them. The path with unlock false still only updates `currentKeyId` and starts no job. A test should check two things: unlock true launches through the configured executor, and unlock false launches nothing.